When I open an existing symptom and only pick a different icon, I can't save. The save button stays inactive until I edit the name. Changing just the icon of an existing symptom should be savable right away, keeping its current name.

Right now `nameEdit.setText(symp.getName())` runs before the `TextWatcher` is attached. That ordering looks deliberate: the old comment says the initial name should not trigger the watcher. The trouble is that the watcher is what gives the save button its enabled look and its click listener. So for an existing symptom with a perfectly valid name, `rl_save` stays inert until the user types something. Choosing a new icon in the `gv_symp` grid alone never makes it usable.

The simplest fix is to set the initial name after the watcher is attached, so that loading the name goes through the same path as typing it. The alternative is to copy the button-enabling logic into the setup code. I'd rather not, because that would duplicate the watcher's rules and let them drift apart. I'll rewrite the comment to explain the new ordering.

For a new symptom, `getName()` probably returns an empty name, and in that case the watcher should leave the button off. I still need to check that. I also need to check that the focus listener doesn't react to the programmatic text.

The test should open the first existing symptom from the list and click a different icon than its current one. It should then press save without touching the name, and assert that the stored icon index changed.